When the favorites screen is rotated or otherwise recreated for a configuration change, the list it keeps across the change comes back holding a cursor that has already been closed. The list may fail or show nothing until a new query runs. The cursor should stay usable across the change and still be closed when the screen really finishes. Query results that arrive when they can no longer be shown should not leak.

Right now onDestroy always closes both the adapter's cursor and mCursor. But onCreate reuses an existing mAdapter, presumably one carried across the configuration change, by calling setActivity(this) and setListAdapter. So the adapter that survives holds a dead cursor. Also, on that reuse path mCursor is never set, so the new instance has no reference to the cursor it is actually showing. My fix is to check getChangingConfigurations() in onDestroy and close the cursors only when it is zero. When a change is in progress, I still null mCursor and clear the list adapter, but the cursor stays open for the next instance. In onCreate, I set mCursor from mAdapter.getCursor() so that later swaps and closes work on the right object.

I don't want to requery in onCreate instead, because the comment says onResume does that. The callback that receives newCursor has a branch where the cursor is not used, probably because the activity or adapter is gone. In that case the cursor currently just leaks, so I close it there. A test should rotate the screen and check that the retained cursor is still open, and then finish the activity and check that it gets closed.